The app's UI tests keep rebuilding the same small steps by hand: picking an item from the latest popup menu, finding a server user by name, waiting for delayed work and restarting the activity. Each test file repeats these its own way. The tests should share one version, so they stay short and consistent.

In presetsAreDaysOfTheServerZone, the demo user is found by scanning server.users for the name "demo". Each preset is then picked by taking ShadowPopupMenu.getLatestPopupMenu and calling its click listener directly. MonitoringTest has a private choose that does the same popup step, and NotificationTemplatesTest inlines it again. GeoFencesTest and NotificationTemplatesTest each carry their own copy of the settle-by-time loop. So I'm moving choose, settle, row, rowOf and newActivity up into AppTest. I'm probably also adding a user(name) lookup next to them, so ReportsTest can call the shared versions.

One difference matters here. The shared choose idles the main looper after the click, and the inline preset code does not. That should only make the date text settle before it is read, not change what the test expects. With the popup step moved out, ReportsTest no longer needs its ShadowPopupMenu import. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The existing assertions on toDateTextView for each preset, in the +9h zone, keep the behaviour pinned.